The image screen registers an accelerometer listener when it opens, but nothing ever unregisters it. After the user leaves the screen, the sensor keeps delivering readings to a destroyed activity. That wastes battery and holds on to the activity. Leaving the screen should stop the sensor updates.

Right now onCreate in ImgActivity gets the SensorManager and builds the SensorEventListener as local variables. It then registers the listener with SENSOR_DELAY_GAME. Once onCreate returns, no reference to either object is left, so the listener can never be removed. It keeps the anonymous class alive, and the activity along with it, and the accelerometer keeps running.

My fix is to keep the manager and the listener in fields, sm and sel. I still assign them where they are built today, and I unregister in onDestroy, which pairs with the registration in onCreate. Another way would be to register in onResume and unregister in onPause. That would also stop readings while the screen is in the background, but it changes when readings arrive, and I want to keep this change small. MyCameraActivity gets the same fix, using its onStop/onRestart pair instead.

One edge case: if the device has no accelerometer, the sensor is null. unregisterListener on a listener that was never registered should be harmless, but it probably needs a check. A test should destroy the activity and check that the SensorManager has no listener left.